Opening an action should load its screen from the server using the action's zone id, action id, source id and extra parameters. Today the background loader reads the wrong fields of the action item, so forms, rows and statuses do not load correctly. Paging further results must also work.

Right now the runnable that loads an action's screen passes the item's value, name, params and extra into the API call. The item's fields are probably now zid, actionId, sourceId and actionParam, so those old names no longer carry what the request needs. The action request builds its query as ZID, ActionID and a URL-encoded SourceID, then appends the param string exactly as given, including its leading "&". I am keeping the runnable's structure and only changing which fields it reads, in the new order.

Paging works by the view setting item.actionParam to the first param plus "&PageNo=" and the page number, then running the same runnable again. That only works because each call reads getAction(view) fresh. I will not cache the fields. I still need to check whether sourceId can be null, because encoding it would throw. A test should launch an action and wait for the form to be ready. It should also check that the zone id, action id, source id and param reach the request unchanged, and that a later page carries the page number.